Requests made through BaseClient can fail without the caller ever hearing back. If the session-key refresh fails, if the retry limit is reached, or if parsing the response throws, the caller's callback gets neither success nor failure. UI waiting on it stays stuck, and in the dialog variant the progress dialog can stay on screen. One retry path also re-issues the request through the wrong overload, so the original method or dialog is lost. Every request should end in exactly one success or failure callback, and retries should repeat the original request faithfully.

Each request variant in BaseClient handles an expired session by calling getSessionKey and then, on success, incrementing COUNT and calling httpRequest again with a fresh sessionkey parameter. If getSessionKey fails, the inner onFailure only logs with Log.e("aaa", msg) and drops the caller's response. When COUNT passes the retry guard, the non-dialog variants have no else branch at all and nothing is reported. The dialog variant shows a "请求超时.." toast and dismisses the dialog, but COUNT is never reset, so later requests may start already at the limit. The catch blocks have a further problem: Log.e("BaseClient", e.getMessage()) gets a null message for many exceptions, and Log.e probably throws on that, replacing the real error. Three of the four catch blocks also never notify the caller. In getSessionKey itself, both the parse-exception path and onFailure return without telling its own response anything. That is the root cause of the retry callers hanging.

The fix is to make every terminal path report failure. getSessionKey calls response.onFailure on a parse error and on network failure, falling back to "网络异常！" when msg is null. Each retry site forwards that failure to the original response, and the dialog variant also dismisses the dialog there. The exhausted-retry branch resets COUNT to 0 and reports "请求超时..". In the non-dialog variants I route that through the enclosing callback's own onFailure(null, ...), the same pattern the existing catch already uses, so whatever that handler does today also happens here. The dialog variant keeps its toast and dismiss and gains the reset. Catch blocks log "" + e.getMessage() so the log call cannot fail. I do not add onFailure to the catch in the plain success-only variant around line 237, because that handler has no retry logic and I am only fixing the retry paths.

The retries also need to be faithful. The method-aware variant re-calls httpRequest(mContext, url, param, response) and drops method. It should pass method along. The dialog variant should pass dialog so the same dialog is dismissed when the retry ends.

Tests should check that a failing getSessionKey produces exactly one onFailure on the caller, and that after the retry limit the caller gets "请求超时.." with COUNT back at 0. They should also check that an exception with a null message still produces "接口数据解释异常", and that a retried method-aware request keeps its HTTP method. One thing still needs a look: whether the enclosing onFailure also calls response.onFailure or dismisses a dialog, because in that case some paths could notify twice.